When a file transfer partly fails, the recipient list and the confirmed count work from a field that says whether a recipient confirmed. That field doesn't say whether the transfer to that recipient actually finished. Error marking and the count should follow actual completion, so the status users see is accurate.

Right now, when a transfer error comes in, the lambda walks the recipients and copies every one that has no error and is not `confirmed` with the error message. Later it counts how many recipients are `confirmed`. So a recipient that confirmed but never got the file keeps a clean state and is counted, while the message is meant for anyone still unfinished. The field on `FileRecipientUiModel` that tracks this is being renamed or reworked to `complete`, which means finished, not merely accepted. I'll switch both checks to `complete` rather than adding a second condition next to `confirmed`. That keeps one source of truth for what done means.

The model class and whatever sets the flag change elsewhere. I still need to confirm that every constructor and `copy` caller, including the positional `copy(recipient, null, message, 15)` mask, still lines up with the new field order. The `++confirmedCount < 0` overflow guard stays as it is. A test should pin down four things. A confirmed but incomplete recipient gets the error. A complete recipient keeps a null error. A recipient that already has an error keeps its own message. The count equals the number of complete recipients.